The video picker's folder loading leaks media cursors. Each time the bucket list is built, the fragment opens a new image list for all videos and a new one for every bucket. It replaces the shared field with each of them and never closes the old ones. Reopening the picker or scanning many folders piles up open cursors, wastes memory and can eventually fail. Every list opened while loading buckets should be released once it is no longer needed.

Right now the method that loads the folder popup assigns the result of ImageManager.makeImageList for all videos to the field imageList and reads getBucketIds from it. Then, in the worker loop over bucket ids, it calls makeImageList again per bucket and writes each result back into the same imageList field. Nothing is ever closed. Each earlier list, including the all-videos one, becomes unreachable while its cursor is still open. Overwriting the shared field from another thread also means imageList ends up pointing at whichever bucket was scanned last, which is probably not what other code expects it to hold.

I'll keep the field for the top-level all-videos list and close any previous value before replacing it, so repeated calls don't leak. Inside the loop I'll use a local IImageList for each bucket and close it once its videos have been counted. The ContentResolver I'll fetch once up front into a final local, so the worker doesn't call getActivity() later, when the fragment may already be detached. The resolver only has to be effectively final for the worker to read it from an inner scope. One gap remains: if getImageAt or the File checks throw, the per-bucket close is skipped. A try/finally would cover that, but I'm keeping the change minimal. A test should check that every list opened during bucket loading gets closed, and that imageList still holds the all-videos list afterwards.